The networking and parsing helpers are full of dead code. Some statements compute a value and throw it away, such as a replace or toString whose result is never used. Some locals are assigned and never read, and some lists and node lists are built and never used. Readers take these statements for real behaviour, for example "null gets stripped" or "doubled quotes get collapsed", when nothing of the kind happens. Please clean these helpers up with no change to what they return.

In readStreamToString the loop calls line.replace("null","").toString() and discards the result. Strings are immutable, so nothing is stripped, and each line is appended unchanged with a newline. Later it calls sonuc.replace("\"\"", "\"") and also ignores the result, then returns sonuc. The method therefore already returns builder.toString() untouched. getUrlResponse sets str to "" and then overwrites it with the read result before returning. In the XML loop, nlUser from e.getElementsByTagName("user") is never read. In the JSON parser, a raw List vids is created and never used. The same kind of discarded getText().toString() call shows up in MyMediamanager, along with redundant parentheses around nextSong.getImageURI().

I am removing the dead statements rather than making them take effect, for example by assigning the replace results. Putting the replacements into effect would change the output: every literal "null" would be stripped from the text, even inside real words, and every doubled quote would collapse. Callers that parse this text as JSON or XML probably depend on it arriving byte-for-byte. That change would need its own decision and its own tests, so it does not belong in a cleanup.

Behaviour stays the same. The catch path in getUrlResponse, which returns null and clears TurkuBul.fakeRunning, is left alone, and so is the reader-closing finally. A test should feed readStreamToString a stream containing "null" and a doubled quote. It should check that the output equals the input with a newline after each line, so that nobody later "fixes" the replacements back in by accident.